The UI test methods in PlanTest, GoalCoachTest, AccountTest, SettingsTest and other suites start with a journey-number prefix such as j33_, j34_ or j57_. The rest of each name already reads as a plain sentence about behaviour. The prefixes add noise to test reports and make names harder to scan, and the numbers mean nothing to a reader without an outside key. The names should drop the numeric tags and keep only the behaviour description. No test's body, assertions or setup should change.

Each scenario in these suites is a JUnit test whose name has two parts. The first is a jNN_ tag, for example j33_planHomeShowsTheMonthKpiCardsFromTheBackend, j36_aPlanOfTheDayIsTickedOnTheDailyBenchmark and j58_advisorChangesTheQuantityOfAnAppointmentPlan in PlanTest. The second is a camel-case sentence that already says what the test proves. The tag probably pointed to a numbered list of user journeys. In the code it only groups names loosely, and it pushes the meaningful part further right in every failure message and report line.

The fix is to strip the tag and leave the descriptive part exactly as it is. I considered two other options. One is to turn the numbers into an annotation or a display name. The other is to group the tests into nested classes per journey. Both add structure no one has asked for, and the descriptive names are already specific enough to stand alone, so a plain rename is the smallest useful step. Where a journey reference still helps, a Javadoc line like "J34: a search in the item list that matches no item…" already sits above the method. Those comments stay as they are, so anyone who needs the mapping keeps it next to the test and not inside the name.

The main risk in a mass rename is a collision. Two methods in one class could differ only by their prefix and end up with the same name. I need to check every class this touches. In PlanTest the j34_ and j36_ groups each hold several tests, and their suffixes are all distinct: beauticianPlansAVisitWithACardDeductionForACustomer, aSearchMatchingNoItemLeavesNoRowsOfBefore, smartRecommendListsEachTabsCustomersAndMarksThePlannedOne, deletingAnEarlierVisitDayKeepsTheEditedDaysPlan, and so on. The same check applies to AccountTest's j4_, j6_ and j7_ groups and to SettingsTest's j69_ pair. Java would refuse to compile a real duplicate, so a clean build confirms there is none.

I also need to check whether anything relied on the prefix for ordering or selection. If a class declares a method-order rule that sorts by name, dropping the prefix could change the run order. That would matter only if tests leak state into each other, which they should not. It still needs a look. Outside the test sources, any CI filter, script or document that names tests by their old jNN_ names would stop matching. I will search the project for those strings before finishing.

The change spans many files: PlanTest, GoalCoachTest, AccountTest, SettingsTest and the other suites that use the same convention. Every method keeps its @Test annotation, its signature apart from the name, any throws clause, and its body. Helpers such as openPlanHome, openCreatePlanFor, loginAndOpen, settingsAs and signIn are untouched, because none of them carry the prefix. Only the declaration line of each test method changes.

No new test is needed, because behaviour does not change. What I should confirm is that every suite compiles and that the number of discovered tests per class is the same as before the rename. A lower count would mean a method was lost or merged. The assertions should pass or fail exactly as they did, for example the "已计划" check in beauticianDeletesACustomersPlan and the KPI card titles in everyPlanHomeCardShowsItsTitle.